The large watch face's complication slots are built from a class called LargeComplicationItem2. The "2" suffix says nothing about what the class is. Its double-tap callback and touch parameters also have misleading names, such as orientation, rawX and data. The class should get a descriptive name that marks it as the top/bottom complication slot, and its parameter names should match what they actually carry. That way readers of the watch face code are not misled.

LargeWatchFace holds topItem and bottomItem as LargeComplicationItem2. It builds each one with a Position of TOP or BOTTOM, creates it, adds it as a widget, and assigns it to topSlot or bottomSlot as a ComplicationView. Inside the item class, the DoubleTapDetector callback names its arguments orientation, rawX, rawY and timestamp. setComplicationType takes a "complicationId" that is really a ComplicationType. dispatchTouch forwards a "data" long that is an event time, with the action fixed at 2 and the coordinates at 0. I am renaming the class to LargeComplicationSlotItem, since it implements ComplicationView and fills a slot, and I am renaming those parameters to action, x, y, eventTime and complicationType.

This is a pure rename. Behaviour stays the same: the same constructor arguments, the same Position enum, and the same create/addWidget/slot wiring. The super tag string "LargeComplicationItem" stays as it is, because something else may key off it. In this file, only the field types, the constructors and the Position qualifiers change. Other references to the old name elsewhere in the project probably need the same update, so I'll search for any I miss. A test should confirm that both slots still build, are non-null, are assigned to topSlot and bottomSlot, and that a double tap still reports tapAction.